Request actions are identified by bare string literals such as "ACTION_GET_NEWS", "ACTION_GET_VAKTOOLS", "ACTION_GET_PRACTICE_AREAS", "ACTION_POST_SETTINGS" and "ACTION_GET_SETTINGS". Each one is retyped in the main activity, the fragments, the data controllers and the login screen. A single typo, or a rename on the service side, would silently break response routing or the "is a request already running" checks, and the compiler would not notice. Every caller should refer to the one definition the HTTP request service owns. That keeps the names consistent and lets the compiler catch mistakes. Runtime behaviour must stay exactly as it is.

Right now MainActivity routes each HTTP response by comparing requestAction against hand-typed strings. "ACTION_GET_PRACTICE_AREAS" and "ACTION_GET_VAKTOOLS" are forwarded to the fragment tagged frg_tag_vaktools. "ACTION_GET_NEWS" and "ACTION_POST_SETTINGS" go to the fragment tagged frg_tag_news on success. On the error path only "ACTION_GET_NEWS" goes to the news fragment. The same literals appear in other places: the onShow checks in NewsMasterFragment and VaktoolsMasterFragment, the response handlers in those fragments, PracticeAreaDataController, PracticeAreaVaktoolsActivity and LoginActivity's onResume.

The weakness is that nothing ties these strings to the values the service actually sends with its broadcasts. If a caller misspells one, or the service renames one, the fragment never sees its response and the spinner may spin forever. Nothing fails at build time.

The fix I want is to reference constants on HttpRequestService everywhere instead of literals. The service is where the actions are handled, so it is the natural owner. HttpRequestServiceHelper or a separate constants class would also work. Putting the constants next to the code that consumes them is clearer, though, and every caller already imports from the http package. I need to confirm that HttpRequestService declares public static final String fields with exactly the current values. Those values must be unchanged: intents already queued and the helper's isRequestingAction bookkeeping compare against them. The helper's own internal uses, and the service's dispatch, probably should switch to the same constants too, and I still need to look at those.

I'll touch every file that uses the literals. In MainActivity I add the import and replace the literals in both onHttpResponseSuccess and onHttpResponseError. I keep the routing exactly as it is, including the asymmetry where the error path doesn't forward ACTION_POST_SETTINGS to the news fragment. Changing which fragment gets which response is outside this task. The part of onHttpResponseError between the vaktools and news branches still needs a look for any literal I might miss. Then I apply the same substitution in the fragments, controllers and LoginActivity, including the ACTION_GET_SETTINGS check. After that, a project-wide search for the quoted "ACTION_ names should turn up nothing outside the constant definitions.

Since the values are identical, behaviour should not change. A useful test would assert that each constant on HttpRequestService equals its current string value, which protects the wire contract. Another would feed MainActivity a success callback for each action and check it reaches the right tagged fragment. A third would check that isRequestingAction still returns true while a request started through the constant is in flight.